When a user's domain contains characters like spaces, their news list in the circle fragment fails to load. This is because the domain goes into the request URL as-is. Any domain name, such as "mia home", should fetch its posts correctly, and so should the person master pull-to-refresh lists.

CircleFragment.getList builds the request URL by concatenating Constant.URL_PerNews, "?domain=", the stored domain from SharedPreferencesUtil, and the hash. The domain is inserted raw. A value with a space or other reserved characters therefore produces a malformed query string. The request then probably breaks or reaches the server with a mangled domain. I'll wrap the domain in Uri.encode, which percent-encodes everything except unreserved characters. Spaces become %20 rather than '+', which I prefer over URLEncoder because that targets form encoding. The hash is left as it is. It is probably a plain token, though that still needs a look.

PersonMasterFragment builds the same kind of query from its domain field in both the pull-down and pull-up refresh handlers. Both need the same encoding. The existing HomeTest case that uses a Chinese domain should switch to a domain containing a space, such as "mia home". That test should pin down that the personal page still loads its nickname and the pictures grid.